The background-rebuild event class decides whether an event counts as a rebuild, a parity check, a background init or an add-drive pause, and whether it gets filtered. It does this by comparing against bare numbers: main codes 5, 6, 10 and 17, minor code 32, and sub-codes 0x01 to 0x05. A reader cannot tell what any of these mean, and a typo would go unnoticed. I want these checks to read in terms of named error codes and named progress states, with the same classification and filtering as today, so the event logic can be reviewed and kept in step with the rest of the event code.

Today this class reads the main code with rserror.getErrorCode(errorCode) and the sub-code from bits 8–15 of exErrorCode, then tests them against literals. The rebuild check wants main code 6 with sub-code 1, 2 or 5. The background check wants main code 5 with sub-code 3 or 5. The init check wants main code 10 with sub-code 4. The add-drive-paused check wants minor code 32 with main code 17. The filter treats main code 5 as always filtered. For main code 6 it leaves sub-codes 1, 2 and 5 unfiltered, and otherwise falls back to severity. The existing comments explain the bit layout but not what the values stand for.

That is why the code is hard to read. The meaning lives only in my head or in device documentation, and the same triple of rebuild sub-codes is repeated in two methods. I plan to give each value a name on rserror, since rserror already owns the decoding helpers. The main codes become codeSysDrv_reconstruct, codeSysDrv_paritychk, codeSysDrv_initialization and codeLogDrvAddDrvPaused. Minor 32 becomes minorIFTLogDriveEvent. The sub-codes become STANDBY_REBUILD_IN_PROGRESS, BACKGROUND_REBUILD_IN_PROGRESS, BACKGROUND_CHECK_IN_PROGRESS, BACKGROUND_INIT_IN_PROGRESS and BACKGROUND_CHECK_OR_REBUILD_IN_PROGRESS. I could have declared the names as private constants in this class, but the sibling event classes compare against the same codes. cservercard_event checks major 0xB and minor 0x20. cserver_reqrefresh_event checks major 11 and minor 32. Those should use the same names, majorIFTCard and minorIFTLogDriveEvent, so one definition serves all of them. The chip check in cservercard_event gets majorRAIDFlex and minorSAFTE the same way. I could also fold the repeated sub-code extraction into a helper. I am holding that back so this stays a pure renaming, with no change to the structure of the conditions.

One wrinkle is that sub-code 5 is valid under both main code 5 and main code 6. It needs a single name that covers both, so I call it "check or rebuild". The name has to stay tied to the value 5 and must not be split into two constants that could drift apart. I also have to be careful with minor 32: in reqrefresh it is written as decimal 32, and in cservercard_event it is written as hex 0x20. Both mean the same value, so one constant is correct for both.

Every constant has to equal exactly the literal it replaces, or classification and filtering will quietly change. The filter is the riskiest place. The paritychk branch filters unconditionally. The reconstruct branch has to keep the same three sub-codes unfiltered before the severity fallback. The constants should be plain int values so the == comparisons against the extracted ints behave as they do now. I am leaving the getErrorCode(errorCode)==4 comparison in cserver_reqrefresh_event as it is. Any other literal checks elsewhere in the event hierarchy probably deserve the same treatment, and I still need to look for them.

Outside these files, rserror needs the new constants. Their values are fixed by the literals they replace: main codes 6, 5, 10 and 17, minor 0x20, major 0xB, and sub-codes 1 through 5 as already mapped. For majorRAIDFlex and minorSAFTE the values are 0x03 and 0x04.

Tests should fix the behaviour before and after. For each predicate I should build events with matching and neighbouring codes, for example main 6 with sub-codes 0 through 6, and main 5 with sub-codes 3, 4 and 5. I need to confirm that sub-code 5 is accepted under both main codes and that the minor-32, main-17 pairing is required. For the filter I need cases where main 5 is filtered, main 6 with sub-code 2 is not filtered, and main 6 with another sub-code depends on severity 3.